Several presenter methods in the path player contract are named after the UI event that triggers them (cue tapped, bulb clicked, replay, zoomed view cleared, speech feedback closed, swipe), not after what the presenter does. That makes the fragment's calls hard to follow. Rename them so each name states the presenter's actual responsibility.

Right now the contract's presenter side exposes callbacks like onCueTapped, onSwipe, onReplay, onBulbClicked, onZoomedViewCleared, onSpeechFeedbackClosed and the query isSoundPlaying. The fragment calls them from places that don't match those names. The ACTION_DOWN branch of actView's touch listener calls onReplay, and its ACTION_UP branch calls onSkip. The hint overlay click calls onBulbClicked. The eye/keep-screen-on path calls onCueTapped. Someone reading the fragment can't tell what happens. I'll rename these to the work done: cleanupResources, showSettingsOverlay, stopPlayback, onHintTipClosed, showSwipeHint and refreshDataStore, and replace isSoundPlaying with isPlaybackFinished.

Most of these renames keep the signatures, so the compiler will flag every caller and implementer. I'll update each call site in the fragment and the implementations in the presenter. The risky one is isSoundPlaying becoming isPlaybackFinished, because the new name reads as the opposite boolean. Every caller and the implementation need a look to confirm the returned value is flipped wherever the meaning now differs. Tests should check that the fragment's touch-down, hint-overlay, zoom-dismiss and feedback-close paths still reach the same presenter behaviour. They should also check that the playback query gives the expected value both during and after playback.